Two problems in Network's send path. First, when trace logging is enabled, the "Sending message" text is assembled but never logged, so tracing shows nothing about outgoing messages. Second, the outgoing byte and message counters are updated without any coordination. If several threads send at once, the totals can lose updates. The trace output should actually appear, and the outgoing counters should stay accurate under concurrent sends.

Inside the isTraceEnabled block, a StringBuilder is filled with "Sending message : " plus the message, but nothing is ever passed to the logger. The fix is simply to call logger.trace with the built string.

The counters are plain read-modify-write operations on outByteCount and outMessageCount: one increment by the result of sendBinary or sendString, and one increment by 1 after the send. Concurrent callers can interleave and drop increments. I could make the send method synchronized, but that would serialize the whole network write. Instead I'll route both updates through a small private synchronized helper that adds a byte delta and a message delta. That way only the arithmetic holds the lock. The byte update and the message update stay separate calls, so a reader can briefly see bytes counted before the message. That seems acceptable. Any code that reads these fields probably also needs a look to see whether it should synchronize.

The existing behavior is kept as is. MemoryConnection and PlugSocketConnection deliveries are still not counted, and a failed send still increments nothing. A test should send from several threads at once and check that the message total equals the number of sends. It should also check that a trace message is emitted when trace logging is enabled.